The widget-count upload coroutine keeps the widget code in a field named with a leading dollar sign, `$widgetCode`. That form is unusual in Java and makes the class harder to read and search. The same kind of odd naming appears in sibling coroutine classes, such as `this$0`. The field should have a plain, descriptive name that matches its constructor parameter. Behaviour must stay exactly the same: the same JSON body, built from the same value.

`WidgetCountUpload` is a `SuspendLambda`. It stores the widget code in a public final field called `$widgetCode`. It reads that field in three places. `create` and `invoke` each build a fresh instance bound to the new continuation. `invokeSuspend` puts the value into a HashMap under the key "widgetCode" before turning the map into JSON with Gson. Nothing is broken. The name is the problem: it is unclear why it carries a dollar prefix, and it makes the code awkward to search and to read. I rename the field to `widgetCode` so it matches the constructor parameter, and I update the assignment and the three reads together. I rename instead of wrapping the field in an accessor, because callers gain nothing from that extra layer. The sibling classes `TodayInfoAction` and `UpdateCheckAction` get the same clean-up, with `this$0` becoming `todayInfo` and `appUpdater`.

The HashMap key "widgetCode" is a string literal, not the field name, so the JSON body is unchanged. The field is public, so I still need to search the project for any outside reference to `$widgetCode` and update it. Anything that reaches the field by reflection would also break, and that needs a look. A test should build a `WidgetCountUpload` with a known code. It should check that the serialized body is still a single "widgetCode" entry holding that value. It should also check that `create` and `invoke` carry the code into the new instance.